The helper for recommending local photos has method names that hide what they do. In particular, the method that stores the start card id for the today-group feed reads like a plain setter. It does not say that it saves the group card id. Callers in the today-group response handling and the GIF creation utilities should use names that state their intent, so readers can follow the feed-paging and caching logic without guessing. Behaviour must stay exactly as it is.

In TodayGroupResponseListener, source 1 is the only source that persists a card id through LocalPhotoRecommendUtil. On a failed result, or when the group list is null or empty, it clears the stored value by passing an empty string. On success it stores event_card_rsp.start_cardid and then calls dispatchTodayGroup. The method is called setStartCardId, which suggests an in-memory field. What it keeps is really the group card id that drives the next request, so I'm renaming it saveGroupCardId. The arguments and call order stay exactly as they are. This goes along with renames elsewhere: queryGroups becomes queryByStartDate, queryLocalPhotoGroups becomes buildPhotoGroups, and toCacheData becomes getOrCreateGroupData, each matching what the method does.

I'm keeping this to a rename rather than also changing how source 1 clears the id. Mixing a behaviour change into a naming pass would make review harder. The definition in LocalPhotoRecommendUtil has to be renamed as well, and I still need to search for any other callers of the old names, whether in other listeners or reflection-style lookups, so nothing is left pointing at them. A test should pin the behaviour for source 1: an empty string is stored on failure and on an empty list, start_cardid is stored on success, and sources 0 and 7 never touch the stored id.